The message-center template binder is out of step with the shared utilities and core interfaces that the rest of the messaging and statistics code is moving to. It still calls the older time-formatting helper, the older user-info request, the free-standing two-branch helper, and the older statistics call. It needs to use the same current entry points as its sibling adapters so everything builds together. Behaviour must stay the same: the same time format, the same avatar and user-info handling, the same read/unread backgrounds and the same Hiido event IDs. Message reporting must not drift from the other screens.

Today the binder's bind step formats `msg.messageTime` with `TimeUtils.getFormatTimeString` using the pattern "year/mon/day hour:min". If there is no icon URL but there is an icon uid, it asks the user core for info through `requestUserInfo(uid, false)`. It picks the item background by calling a free function `ifElse(isRead, …, …)`. When a message is clicked, it reports through `sendActStatistic` with event pairs "1803"/"0007" and "52404"/"0002". `initListener` uses the same free `ifElse` on `iconAction.isNullOrEmpty()`. The click handler also puts a formatted "time" into the bundle, using the same helper and pattern.

The need is consistency with the shared APIs the rest of the module is being moved onto. In the neighbouring code, `sendActStatistic` becomes `sendEventStatistic` in `SysStatistic`, the history adapter's `requestDetailUserInfo` becomes `setUserFlag`, and `LoginUtil.getUid` becomes `getCurrentUid`. This binder should follow suit. Otherwise it probably either stops compiling or keeps going through a path the other screens no longer use.

I'll do a straight rename of each call site. I won't add local wrappers or keep aliases for the old names, because the sibling files migrate directly and an adapter layer would just hide the split. For the branch helper, I'll move to the receiver form, `isRead.ifElse({…}, {…})` and `iconAction.isNullOrEmpty().ifElse(…)`. The argument order and branch meaning stay the same: the first lambda still runs when the condition is true. I'll still check that the extension's true/false order really matches the old free function, because a swap would silently invert the read background and the clickable-avatar logic. The statistics call here keeps three arguments, with no uid, while the Java adapter passes `LoginUtil.getCurrentUid()` first. So I need to confirm the three-argument overload of `sendEventStatistic` exists and fills in the current uid the same way the old call did. I also need to confirm that `setUserFlag(uid, false)` still triggers the user-info fetch that later fills `headIcon`. That is probably its purpose, given the adapter makes the same swap, but it needs a look.

The edge cases stay as they are. The uid-zero guard from `StringUtils.safeParseLong` is kept, so no request goes out for an unparsable uid. Both the list and the bundle keep the "year/mon/day hour:min" pattern, and the pattern string must behave identically under `formatTime`. The "0" classify branch and the messageType-driven keys are unchanged. Other callers of the old names elsewhere in the module probably need the same treatment.

Tests should pin down four things. The formatted time for a fixed timestamp should be unchanged. The background should be white for read and yellow for unread. The avatar listener should be null when `messageIconAction` is empty or null. Clicks should emit the same event IDs and property keys as before. A check that no user request goes out for a zero uid is also worth keeping.